The REST API factories, including the one for MessageAudienceRestApiImpl, still resolve RequestOptions and TrackEventService from the Koin scope. The implementations now need an HTTP client and a coroutine dispatcher, alongside the token manager and Logger. Each factory should resolve the dependencies its implementation actually takes, so that object graphs built through these factories compile and wire correctly.

Today the factory resolves four things from the scope: RequestOptions, TokenManager, TrackEventService and Logger. It passes them to MessageAudienceRestApiImpl by position. The first and third lookups use the shared.RequestOptions and shared.TrackEventService types, which are probably no longer what the implementation's constructor takes. So the fix is to look up io.ktor's HttpClient in the first slot and kotlinx's CoroutineDispatcher in the third, and to swap the imports to match. I'll also pass the type argument explicitly on each scope.get call so the resolved type is clear at the call site and does not depend on inference. I'll keep the local names options and trackEventService even though they now describe the old types. Renaming them would be cleaner, but here I only want the resolved types to change.

Because arguments are positional, the order must still match the constructor: client, token manager, dispatcher, then Logger. The same edit applies to the sibling factories for Message, ServiceHistory, IssueTypeDetails, LaborRate, IssueTypeCategory, BuildingFloor and others. I still need to check that Koin modules declare HttpClient and CoroutineDispatcher bindings. A test should build each API from a scope holding only those four bindings and confirm that resolution succeeds.